When two players are matched for a battle, the match screen should show the opponent's avatar and sex, taken from their profile. Today the battle test never looks at the match screen, so nothing guards against the seat staying blank or showing the wrong gender icon. I want the existing matched-battle test to check that the opponent's seat is filled in from their profile.

The battle test today starts BattleActivity from the smallgame intent, waits for the peer to be matched, and then waits for GameRunningFragment. It never inspects BattleMatchFragment, which is where the opponent's details appear. I'm extending this test rather than adding a new one. The match fragment only exists briefly before the game starts, and the existing flow already drives a real match against the peer. So I first wait up to 10 seconds for current(battle) to be a BattleMatchFragment. I take its view before the match completes, because once the game is running the fragment is gone.

After the peer reports the match, I check the right-hand seat. The img_right_batter image loads asynchronously through Glide, so I poll with PlayHost.waitFor until its drawable is a GlideBitmapDrawable, rather than asserting immediately. For the sex, the gender icon sits as the right compound drawable (index 2) of txt_right_name. I assert through Robolectric's shadow that it was created from ic_pk_gender_male, which assumes the peer's profile is male. Only the import for the Glide drawable type needs adding. The app side that fetches the opponent's profile probably still needs a look.